In MyVipActivity, and elsewhere such as GeneralizeShareActivity, Toast messages are created with a bare literal 0 as the duration. This is hard to read and lint flags it. The duration should be stated by its named meaning, so intent is clear and behaviour stays the same.

MyVipActivity shows two toasts that pass the integer 0 straight to Toast.makeText. One reports the count of promoted users once the response arrives. The other says "网络异常" in onFail. A literal 0 works only because it matches Toast.LENGTH_SHORT. A reader can't tell that without looking it up, and Android lint warns about it. Swapping in Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit. I'll use the existing framework constant rather than a local one, since Toast already names this value.

Nothing else in these code paths depends on the duration. The pagination logic around them, the allList size check and the position decrement on ON_LOAD, stays as it is. The same bare 0 appears in GeneralizeShareActivity's share-result handler for the fail, success and cancel cases, so I'll change those together. Other activities probably need a look for the same pattern. A test only needs to confirm that the toasts still show with the short duration.